The JS bridge handlers, including the "setActionGone" one, are still tied to the old JsBridge host type. The handlers should work against the reworked bridge host type so that the handler set compiles and runs as one consistent group after the bridge refactor.

ActionGoneHandler holds a final `host` field typed as JsBridge and takes it in its constructor. `handle` copies it to a local along with `arguments`, `enabled` and `defaultResponse`. The class comment says it requires `host.activity` to be a Browser1Activity. The bridge host is being retyped to JsBridgeHandlers, and sibling handlers (PopWindow, PushWindow, HideTopBar, SetTitle, SetClipboard, GetDeviceId, GetSystemInfo) move to that type together. A handler left on JsBridge would no longer match whatever constructs it with the new host.

I only retype the field, the constructor parameter and the local in `handle`. The handling logic stays untouched, because the handler only needs the same members from the host. I still need to check that JsBridgeHandlers exposes those members, probably `checkPermission` and `activity`. The call sites that construct ActionGoneHandler must pass the new type. A test should confirm that "setActionGone" behaves exactly as before, both when permission is granted and when the default response is returned.